The `isCall` helper in `CliFindUsagesTool` names its parameter `it` and its local `string`. Those names read like leftovers from a lambda and say nothing about what they hold. Give them descriptive names so the classification logic is easier to read and maintain, with no change in behavior.

Right now `isCall` takes a `UsageType` parameter named `it` and stores its `toString()` in a local called `string`. It then returns true when the type is `UNCLASSIFIED`, is `CLASS_STATIC_MEMBER_ACCESS`, or has display text containing "call", "recursion" or "delegate", ignoring case. In a named function, `it` is misleading because Kotlin readers expect it only as an implicit lambda parameter. `string` only names the type, not what the value means. Its sibling `getRank` already uses `usageType`, so I'll use the same name here, and `text` for the display text, which matches the KDoc's "display text" wording.

This is purely a rename. The checks, their order and the case-insensitive matching stay as they are. Because the parameter is positional and the function is private, call sites are unaffected, though it's worth a quick check that nothing inside the class passes it by name. No new test is needed. Existing find-usages tests should pass unchanged.